The soft-keyboard helper's listener methods go by different names in different activities: addStateListener, addSoftKeyboardStateListener, and so on. Callers should use one consistent pair, addListener and removeListener. The code-input dialog still calls the old pair, so it must move to the new names to build.

The code-input activity sets up a SoftKeyboardStateHelper on the root view the first time it resumes. It attaches softKeyboardListener with addStateListener. On teardown it detaches the listener with removeStateListener, so a late keyboard-closed event cannot call finish() on a destroyed activity. The helper's API is being unified to addListener and removeListener. The live-room activities move from addSoftKeyboardStateListener and removeSoftKeyboardStateListener to that same pair, so this call site has to follow or it stops compiling.

I only rename the two calls. I keep the null check on softKeyboardHelper, the lazy creation, and the removal on teardown exactly as they are. I don't add aliases for the old names, because that would keep the inconsistency alive. I still need to search the project for any remaining old-name callers. A test should confirm the listener is detached on teardown, so a keyboard-closed event after that never reaches finish().